The interceptor that fills in the host/domain configuration now lives with the account code and has a new name, but this login-token API interface still imports and refers to the old network-package class. The domain-config request must keep skipping that interceptor, along with the token interceptors it already skips. Otherwise it would try to resolve the host config from inside the very call that fetches it.

Right now `LoginTokenApi` imports `InitHostInterceptor` from `app.net.interceptor`. It lists that class in the `@AcIgnoreIntercept` annotation on `requestInitHostConfig()`, alongside `LocalTokenCheckInterceptor`, `TokenConvertInterceptor2`, `TokenExpiredInterceptor` and `TokenInvalidInterceptor`. That interceptor is being replaced by `HostConfigInterceptor` in `app.account.intercept`, so the old reference either stops compiling or points at a class that is no longer in the chain. In the second case the exclusion silently does nothing. The exclusion matters because this POST to `/config/domain-config` is itself the request that fetches the domain config. Per the Javadoc it sends no headers or body.

I'm swapping the import and the class literal in the annotation for the new one. I'm also updating the Javadoc so it names the interceptor actually being skipped. The token interceptors stay as they are. Other API interfaces that ignore the old class probably need the same update, and I need to check that nothing else still imports `InitHostInterceptor`. A test should confirm that calling `requestInitHostConfig()` never enters `HostConfigInterceptor`, so the call can't loop or block waiting on its own result.